The shared image-saving helper and the dialog-button listeners use vague names. ImageSaver2 has prepare, dialog, progressDialog, showDialog and save, and DialogButtonListener has a single generic INSTANCE. Callers can't tell what each one does. The names should say what each member is for, so that call sites read clearly.

In this click listener there are two names I'm touching. The LED colour picker's cancel button takes DialogButtonListener.INSTANCE. The low-poly save path calls ImageSaver2.prepare on the click thread and then starts a background thread. Judging from the call sites elsewhere, prepare shows a loading dialog before the worker runs. The worker dismisses that dialog later, and some callers reach it as dialog while others reach it as progressDialog. The names hide all of that.

I'm renaming prepare to showLoading and unifying the dialog field as loadingDialog. The LED cancel button gets its own named listener, ledInstance, and the picture-text one gets pictureTextInstance. I'm not adding wrappers for the old names, so every caller has to be updated at the same time. That includes the runnables, the scan listeners, ScanResultFragment (which uses showDialog), and the watermark save (which uses save). The comment here about the thread ordering should name showLoading. Behaviour should stay the same. A compile check across all callers, plus one save flow showing and then dismissing the loading dialog, should be enough to confirm it.